The Google Maps implementation imports GoogleMap and Marker through the short names c5.GoogleMap and e5.Marker instead of the Play Services map packages. This ties the code to unclear, unstable names. It should refer to the real Google Maps SDK types so that it builds and reads correctly against the library.

This file already imports SupportMapFragment, CircleOptions and MarkerOptions from com.google.android.gms.maps. GoogleMap and Marker, though, come from c5 and e5, and it is unclear what those packages are. Every use of GoogleMap and Marker in the class therefore depends on them. I will point both imports at com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. The bodies can stay as they are, since only the import lines name these types. The marker wrapper file that wraps Marker has the same e5.Marker import and needs the same fix, so equality on the wrapped marker refers to the real SDK type. Other odd imports remain, such as xg.b_2, and probably need their own look later. I will also search the project for any other c5 or e5 references.

A compile check of the map module is the main test. A small instrumented test that adds a marker and then wraps the returned Marker would confirm the types line up.